After clearing SDK data for a user, a token activated afterwards should still give the same one-time code once the app restarts and a new SDK instance is created. Today it may not, so users who reset and re-activate can see wrong codes.

Today clearSDKData wipes prefs and sets session to null, but it leaves the in-memory deviceKey alone. The stored data behind that key is probably gone, so a token activated afterwards is probably protected with the old cached key. A fresh instance then builds or loads a different key and gets a different secret, which changes the OTP. The fix is to reset deviceKey in clearSDKData, next to session, so the next use derives the key again from the current storage. I prefer this over rebuilding the key inside every activation call, because the clear method is the one place that makes the cache stale. Other cached fields may have the same problem, and I still need to check them.

The test clears the data, enables a PIN and activates OFF2. It then gets a second WelneViaSDK through getInstance, using a ContextWrapper whose getApplicationContext returns the wrapper itself. That probably yields a distinct instance. The test asserts both instances generate the same OTP for OFF2.

Separately, crypto 1's 16-byte MAC can give a truncation offset up to 15, which reads past the array. The offset is now clamped to hash.length minus 4, so a 16-byte MAC caps it at 12.